The MV template player no longer builds against the reworked editor, lyric paint helpers and recorded view model. It reads the editor's track collection through a name that is not accessible to it, imports the lyric helpers from a package where they no longer live, and keeps the laid-out lyrics and their template id under view model names that are changing. The template id in particular sits in a field called `bufferSize`, which misleads anyone reading the cache check. Preview playback with a template should work again, with cached lyrics reused only for the same template.

Right now, when no MV template is set, the player removes the old tracks by reading `veEditor.tracks`, walking it by `keyAt`, and calling `prepare()` then `clear()` on each one. With a template, it runs on the IO dispatcher and decides whether the cached lyrics can be reused. Reuse needs `recordedViewModel.lyrics` to be non-empty and `recordedViewModel.bufferSize` to equal the selected template's id. If either fails, it lays the lyrics out again. The lyric area width is the template's `maxWidth` times the surface width, defaulting to 0.75. The scale comes from `scaleLyricTextSize`, the typeface from `createLyricTypeface`, and the template id is written back into `bufferSize`. It then builds the lyric track from those lyrics and clears the old tracks in the same way.

Several things around this code have moved. In the editor, `tracks` is a private `SparseArray<Track2>`, and the only way in is `getTracks()`, so the property read has to become that call. The lyric paint helpers are now reached through `LyricPaintUtilsKt`, where the typeface function is `getLyricTypeface`. The Java composer already calls `LyricPaintUtilsKt.scaleLyricTextSize`, so calling it the same way here keeps the scale consistent between preview and export.

I rename the view model fields to `layoutLyrics` and `layoutTemplateId` rather than only updating the imports, because `bufferSize` holding a template id is a trap for the next reader. The comments already explain that the field holds an id, which shows the name is wrong. Keeping an alias to the old field would leave two names for one cache, so I point every read and write here at the new fields. That covers the reuse check, the layout assignment, the write-back after layout, and the `layoutLyrics!!` passed to `TimelineBuilder.buildLyricTrack`. Other users of the old names in the view model probably exist and still need a look.

The reuse condition must keep its meaning: `(size ?: 0) > 0` together with an id match. A null or empty lyric list then always forces a fresh layout, and switching templates forces one even when lyrics are present. The check still dereferences `getMaterialViewModel().selectedTemplate.value!!`. Since the playback activity now observes `currentTemplate`, I still need to confirm that `selectedTemplate` exists on this view model and is set when playback reaches this point. Both track-clearing loops must keep calling `prepare()` before `clear()` on every entry, so new tracks replace the old ones and are not added next to them.

A test should check three things. Selecting the same template twice reuses the stored lyrics without laying them out again. Switching to a different template lays them out again and stores the new id. After a rebuild, the editor's track collection holds only the new tracks. A check that the preview lyric scale matches the export scale for the same width would also be useful.